The static color-lookup helpers on TintedColorDrawable have numbered names, getColor2 and getColor3. These say nothing about what they do and read badly at call sites such as the action bar setup in BaseActivity. They need clear, descriptive names, and the behaviour must stay exactly as it is.

Today TintedColorDrawable exposes getColor3(Drawable), which delegates to getColor2(Drawable, int) with Color.BLACK as the default. getColor2 returns the drawable's tint color when it is a TintedColorDrawable. Otherwise it returns the given default, and that includes null and a plain ColorDrawable. The numeric suffixes are the only problem. BaseActivity calls getColor3 twice, once for the patterned BitmapDrawable passed to applyTint and once for the solid drawable passed to applyShade. Both read as magic.

I'll give both helpers the single name colorOf and let the argument count tell them apart, which is ordinary Java overloading. The one-argument form still defaults to black. Every caller has to be updated in the same step, or the build breaks. So far that means BaseActivity's two calls and ModuleData.getColor, and I still need to search the project for any other references. No behaviour changes. Any test should simply confirm that colorOf returns the tint for a TintedColorDrawable, and the default for null or a plain ColorDrawable.